Previewing a key sound while the sound settings are being reloaded sometimes loses the preview: the reload can finish just after the preview is stored and then drop it. The follow-up release sound can also be checked against a different bank than the one the preview was written to. Separately, when the audio output dies and is reopened, the new output inherits the old output's frame counts, so timing after recovery can be off. Previews should survive any reload that overlaps them, and a reopened output should behave like a freshly opened one.

Today `preview` writes the new press and release sounds straight into `current.press[PREVIEW]` and `current.release[PREVIEW]` with no coordination. Meanwhile `reload` builds fresh arrays, copies index `PREVIEW` over from the previous `bank`, and then assigns the new `Bank`. If `reload` copies from the old bank before `preview` writes into it, and only then swaps `bank`, the preview lands in arrays that nobody reads any more. The preview also re-reads `current.release[PREVIEW]` after its `SystemClock.sleep(110)`, which may by then point at another bank.

I want both the copy-forward in `reload` and the write in `preview` to run under the same lock, `synchronized(this)`. The copy and the `bank` assignment must be inside the lock together. Otherwise a preview could still slip in between them. Building the rest of the arrays can stay outside, since that is the slow part and touches nothing shared. In `preview` I take `bank ?: current` inside the lock, write into it, and keep a reference. The later release check then reads that same bank instead of calling `current` again. I would rather not lock inside `trigger` or the mixer, because the lock only needs to order these two writers. If `bank` is null, the fallback to `current` probably covers the not-yet-loaded case. How `current` is defined still needs a look to confirm that.

In the mixer loop, when the track write fails, the code releases the track, nulls it and sleeps before reopening. But `written` and `pending` keep their old values. A new `AudioTrack` counts its frames from zero, so stale counters would probably skew whatever compares them against the track's playback position. I reset `written` to 0 and `pending` to -1 right there. This assumes -1 is the "nothing pending" value, which I should verify against where `pending` is set and read.

Tests should pin down a preview issued while a reload is in progress, with the reload's copy happening before the preview write. The preview sound must still be present in the bank that ends up live. A second case is an output failure followed by reopening: playback on the new track must start with counters at their initial values and not drift.